The animated hybrid view has three display problems. After the device turns from landscape back to portrait, the view keeps laying itself out as if it were still landscape. Tapping the rotated "opposite leg" label along the vertical leg often misses, because its tap target does not line up with the text as drawn. And entering the first value of a triangle or a circle segment updates that label, but the screen does not redraw until something else happens. The layout should follow the current orientation, tapping the visible label should work, and a first entry should appear at once.

In both drawing paths, onDraw and the geometry routine, isLandscape is only ever set to true when the canvas is wider than it is tall. Nothing resets it, so after one landscape frame every later frame takes the landscape branch. Assigning the comparison directly, height less than width, fixes both places and keeps them consistent with each other. For the GK label, the text is drawn after canvas.rotate(-90) around the pivot gk_x plus rect3's exact centre, gk_y plus that centre. But cfGk is filled with an axis-aligned box in unrotated coordinates: gk_x minus the text height to gk_x plus width plus height horizontally, gk_y minus twice the height to gk_y plus the height vertically. The tap test probably works in plain view coordinates, so that box lies in the wrong place. I could compute the hit area with a Matrix and mapRect. But turning by a quarter turn maps a rectangle onto a rectangle, so I can rotate the four bounds by hand. Under a -90° turn about (cx, cy), x becomes cx plus (y minus cy) and y becomes cy minus (x minus cx). So the new left and right come from the old top and bottom, and the new top and bottom come from the old right and left, in that order, so left stays below right.

For the invalidation problem, the circle's FIRST_VAL branch and the triangle's IMPOSSIBLE-with-FIRST_VAL branch call setViewOnePartName but never request a redraw. The solved branches already call this.invalidate(). I add the same call in both first-value branches, and the same fix belongs in HybridView's matching branches. The FREEZE branch only shows a toast, so I leave it alone.

A test should clear the shadow's invalidated flag and enter one triangle value and one circle value. It should then assert that the label text changed and that wasInvalidated() is true. It should also check that entering the circle value leaves an already solved triangle's labels as they were.